The border-width code in ChessSupport wraps its width value in a class with an unclear two-letter name, `ly`. Readers cannot see that the value is a density-independent length. It should use a readable, descriptive type name, in line with the renaming being done across the UI code.

In the unfocused branch, ChessSupport passes `unfocusedWidth` through `States.rememberUpdatedState`, wrapped in `new ly(...)`. It then unwraps the result by casting `widthState.getValue()` to `ly` and reading field `e`. The float that comes out becomes the `BorderStroke` width, next to the `ColorBrush` built from `colorState`. The code works, but `ly` says nothing about what it holds. The same problem runs through other files, where `zp`, `rg1`, `ae0` and similar names are becoming `ComposeUiNodeCompanion`, `Role` and `ContentDescriptionSemantics`. Here the value is plainly a dp length, so I'm using `Dp`.

This is only a rename. The constructor call and the cast both change to `Dp`, and the field `e`, the group key and the stroke and colour logic stay as they are. I still need to check the other branch of this `if`, which is not part of the hunk, and every other place that uses `ly`. A stray `ly` cast would fail to compile once `ly` is renamed to `Dp`. I'd pin down with a test that the unfocused border still gets `unfocusedWidth` as its stroke width.